The list API names are misleading. The data callback's `onMoreLoaded` actually replaces the list and `onRefreshed` actually appends to it. The page-list builder's `setLoading` flag really controls whether an empty view shows when the list is empty. Callers misread these names. I want them renamed to say what they do, and every call site updated to match.

Today `DataCallback` declares `onMoreLoaded` and `onRefreshed`. In `ListDataAdapter`, `onMoreLoaded` adopts the given list as `items`, and its comment says null clears. `onRefreshed` appends, and a null list is ignored. These names describe the opposite of what the methods do. `PageListBuilder.setLoading` sets `config.loading`, and `BaseVLayoutLoadmoreActivity` simply copies that into `emptyViewEnabled`. I am not changing any behaviour, only the names: the callbacks become `replaceItems`/`appendItems`, and the flag and config field become `setEmptyViewEnabled`/`emptyViewEnabled`. The base activity then reads `config.emptyViewEnabled` directly, and the stale comment goes.

Here in MySchoolActivity, the builder call becomes `setEmptyViewEnabled(false)`. The school header is filled through `topAdapter?.replaceItems(arrayListOf(school))`, which keeps replace semantics. The other activities and fragments that call these methods need the same renames. The base fragment probably needs them too, so I still need to check it. I am also dropping the unused `findFirstVisibleItemPosition()` call. No behaviour changes, so a compile plus a quick check that the header and the empty view look the same is enough.